In the Deep Space dimension, the per-tick structure mob validation swallows every exception silently. When the dimension lookup or the validation breaks, nothing shows in the server log and the feature just stops working. Failures should be reported with their stack trace, and the server tick should keep running.

The server tick handler in DeepSpaceMod runs only at Phase.END. It looks up the Deep Space level through event.getServer().m_129880_ with DSConstants.DEEP_SPACE_KEY. If that level is non-null, it calls StructureRadiusMapImpl.INSTANCE.tickMobValidation. Everything after the phase check sits in a try whose catch of Exception is empty and named ignored. Catching is right, because one failure must not abort the server tick, and the next tick retries anyway. The problem is that dropping the exception leaves no trace when validation is broken.

I'll keep the broad catch and the retry-next-tick behaviour, and log through LOGGER.error with the exception attached so the stack trace appears. I could narrow the catch or rethrow, but either could end the tick, so I won't do that. One edge case: a persistent failure will log on every tick and could flood the log. I'll accept that for now, since making it visible is the goal, and rate-limiting can follow if it turns out to be noisy. The comment above the try also needs to change so it says the exception is logged.